When a playlist has no saved file and gets expanded instead of loaded, a play request that is waiting for it never starts. After expansion the screen association should also stay correct. Expansion should count as a finished load, so pending playback begins once the expanded playlist exists.

Today onPlaylistExpanded takes the playlist as it was before expansion. It records that playlist's className under its id in ownerClassNames, and that is all it does. It never calls onPlaylistLoaded. That works for the pre-expansion object, but any start that is waiting for a loaded playlist is left hanging whenever the list comes from expansion and not from a file. I want the managers to pass the expanded playlist instead. The method then remembers its className and, like the load path, ends with onPlaylistLoaded(expanded).

For this to work, the expanded copy must carry className. Both managers therefore have to set it on their expanders from the source playlist. Otherwise the null check skips the map entry. A null expanded playlist still reaches onPlaylistLoaded. That probably needs a look, to check that it tolerates null. A test should delete the saved file, send a play, run the services, and check that the intended track plays.